Game tests that wait for something to happen do it with open-ended `while` loops that step the main looper. If the event never comes, the test hangs instead of failing. Waits should be bounded to a sensible amount of game time and fail clearly when the condition never holds.

Today GameTestBase offers only idle for waiting, which advances the Robolectric main looper by a fixed number of milliseconds. Tests that need to wait for an event, such as a hit sound, the glass going invisible, or particles starting to spawn, spin in `while` loops of idle(16) with no upper bound. Other waits guess a fixed idle duration, which is fragile. I want one helper in the base class that takes a BooleanSupplier and steps 16 ms frames while the condition is false. It stops after 600 frames, about ten seconds, and then asserts the condition with assertTrue so a stuck test fails. A base-class helper beats repeating counters in every test, and a frame step matches what the existing loops already use.

The condition is checked again after the loop, so it has to be cheap and without side effects. The GameJobsTest loops need rewriting to call the new helper. A sensible check is that those tests still pass and that a condition which never becomes true fails after the cap rather than hanging.